The widget configuration screen refers to library classes and methods through short, unclear names such as `a0`, `r`, `c_2`, `e(...)`, `a(...)` and `f.k.a.b_2`. These do not match the public AndroidX lifecycle, AppCompat and Kotlin runtime APIs, so the class is hard to read and does not line up with those libraries. The rest of the app is moving to the public names. This screen should do the same.

The screen's behaviour must not change. It still starts with a cancelled result, lists the downloaded ringtones, reports OK only for a ringtone with a non-empty location, updates the widget and closes.

Today `onCreate` sets a cancelled result (0) on `resultIntent` first, so backing out leaves the widget unconfigured. It then gets the `RingtoneViewModel` through `a0.a(this).a(...)`. It subscribes to `getDownloadedRingtones()` with `e(this, new r() {...})`, whose callback `a(Object)` forwards to `onChanged((List) o)`. On a click, it switches the result to OK (-1) only when the ringtone's filesystem location is not equal to "" (checked with `f.k.a.b_2.a`) and parses to a non-null Uri. The activity itself extends `androidx.appcompat.app.c_2`. What each of these short names points to is unclear from the names alone. That is the problem: the code only makes sense if you already know which public type sits behind each one.

I'll map each name to its public counterpart. The superclass becomes `AppCompatActivity`. The ViewModel comes from `new ViewModelProvider(this).get(...)`, the current non-deprecated entry point, rather than the older `ViewModelProviders.of`. The subscription uses `LiveData.observe` with an `Observer`, and the equality test uses `kotlin.jvm.internal.Intrinsics.areEqual`. The same kind of renaming is happening elsewhere: an application class moves to `MultiDexApplication` and `Intrinsics`, and a dialog listener takes `AlertDialog`. Using the same public names here keeps the codebase consistent.

One subtlety is the anonymous observer. Its interface method is now named `onChanged(Object)`, and it calls `onChanged((List) o)`. Once the method is renamed, the Java compiler has to pick the `List` overload for that call, or the method would call itself forever. I need to confirm that the anonymous class, or the activity, really declares that `List` overload. The null check on the adapter stays as it is. The ordering comment also still holds: LiveData delivers only after the activity is started. The rest of the click condition keeps the same shape with only the equality call swapped. A null location compared with `areEqual` is simply unequal, so that case takes the same branch it did before.

A test, probably Robolectric, should pin down three things. The activity reports a cancelled result before any pick. Picking a ringtone with an empty location leaves the result cancelled but still closes the screen. Picking one with a real path sets OK with the result intent. A further case should emit a list through the view model's LiveData and check that it reaches the adapter without recursing.